Error and status toasts pass raw integer literals such as 2131099684 as their colour argument. Nobody can tell which colour is meant, and a resource rebuild can renumber IDs and break them silently. Each toast should name its status colour so the intent is clear and survives rebuilds.

In ReserveLoadErrorCoroutine, the failure path hides the bingo status loader and then calls reserveCardsActivity.showToast with 2131099684 and "Error al cargar los cartones". That number is a generated resource ID written out as a constant. It only works while the resource table keeps the same numbering, and a reader cannot tell it stands for an error colour. The same literal appears in the MyCards handlers, the admin category save, and the auth listener. Other literals also appear: 2131099678 on the redeem-success toast and 2131099677 on the link-open failure.

My fix is to import com.draridor.bingowin.R and pass R.color.status_error here. Success and warning calls get R.color.status_success and R.color.status_warning in the other files. Keeping literals plus a comment would still break on renumbering, so I am not doing that. The call order stays as it is, with hideLoading before the toast. I should check that those three colour resources exist. A test should assert that the error toast receives R.color.status_error.